Every server address in the app is hard-coded: the release API base, the service server, the org server and the WeChat token endpoint. That makes it impossible to point a build or test run at a local or mock server without editing source. We want one startup setting that sends all of these requests to a chosen server. Without it, the defaults stay as they are.

The class holds fixed string constants for SERVER_BASE_RELEASE, GIANT_SERVICE_SERVER and ORG_SERVER. A comment says every derived constant is computed once at class initialization, so assigning SERVER later does not change them. WXLOGIN_GET_CODE_REQUEST is a full WeChat URL literal. A runtime setter would be too late for the derived endpoint strings. The override therefore has to be applied during initialization. A JVM system property, "guide.server", read with a fallback to the current literal, does that. The defaults stay byte-for-byte the same when the property is absent. SERVER_BASE_TEST stays fixed. SERVER still takes SERVER_BASE_RELEASE, so it follows the override.

For the WeChat URL I split the host from the path. The path starts without "/" and the default host ends in "/", so the result matches the old literal. The file's rule is that bases end in "/". An override value without a trailing slash would produce broken URLs, and nothing here adds one. One property redirects all four hosts, so a mock has to serve every path. A test should set the property before the class loads and check that derived URLs such as WXLOGIN_URL and the WeChat request start with it. It should also check that, unset, they equal the old strings exactly.